The style helper calls the per-activity value a "theme index" and its label a "theme name". In the audio screens that value actually picks the screen and its title, which is what the "listening to …" share fallback shows. The misleading names invite misuse. Rename them so the code says it deals with screens and titles, with no change in what users see or share.

In this audio activity, `themeIndex` is filled once from `ActivityStyleUtils.getThemeIndex(this)` when it is still -1. Both share paths then fall back to `getString(R.string.listening_to, ActivityStyleUtils.getThemeName(this, themeIndex))` when `describeItem` returns an empty string. Sibling activities store the same value under names like `accentColor`, `styleId`, `stationId` and `defaultTitleRes`, and one comment there already calls the fallback a "section title". So "theme" is the wrong word: the value identifies the screen, and the name lookup returns that screen's title. I am renaming the helpers to `getScreenIndex` and `getScreenTitle`. Renaming every caller's local field as well would touch far more code for little gain.

This is purely a rename. The -1 guard, the `listening_to` format string and the intent setup all stay as they are. The helper definitions in `ActivityStyleUtils` probably need renaming, along with every other caller in activities I haven't opened yet. The compiler will catch any I miss. A test should confirm that the empty-description share text still equals `listening_to` formatted with the same title as before.